In the suggestions list, person rows can show the wrong mode. After the list switches to friend mode, RecyclerView reuses person holders that were built before the switch, so some rows still act as non-friend rows. The reverse happens too. Every person row should reflect the current friend mode, however holders get recycled. Separately, loading suggestions can crash when the dismissed-state check yields null. A null result there should keep the suggestion in the list.

Right now SuggestionViewHolder gets friendMode only in its constructor, inside onCreateViewHolder. getItemViewType returns 1 for every person row in either mode, so RecyclerView counts all person holders as interchangeable. Once friendMode flips to true, the pool still holds holders built with false, and bind reuses them unchanged. Changing the holder to read friendMode at bind time would require touching the holder class. Calling notifyDataSetChanged alone is not enough either, because the pool still keeps the old holders. The cleaner fix is to put the mode into the view type. A person row, including the fallback else branch, returns 3 in friend mode and 1 otherwise. onCreateViewHolder passes viewType == 3 to the holder, so a holder is only reused within the mode it was built for. The community type stays 2. I need to check that the bind-side casts still match: type 3 has to reach the SuggestionViewHolder path just like 1 does. The class doc and the comment near the friendMode assignment also need updating.

The suggestion filter currently uses notDismissed!!. The value comes from a safe-call chain, so it can be null and crash. I want null to mean "keep the suggestion", so the test becomes notDismissed != false. Tests should pin two things. First, getItemViewType returns 1 or 3 for person rows depending on friendMode. Second, a suggestion with a null dismissal result is still added.